Across the self-service payment screens, every read from the parser lists (ProvinceListParser.provinces, ProjectListParser.projects, ChargeItemParser.items) needs a hand-written cast to TokenRecord, LabelRecord or ItemRecord. The casts clutter the code and let a wrong record type slip past the compiler and fail only at runtime. The lists should carry their element types, so that callers read names, codes, channels and query modes directly with compile-time checking. Screen behaviour must stay exactly as it is.

Today each consumer fetches an element from a static parser list and casts it before calling a getter. This activity casts provinces entries to TokenRecord for getName and getCode, and casts items at selectedProvinceIndex2 to ItemRecord for getItemId. The same pattern repeats in CategoryListTask, PaymentSubmitTask, MerchantListTask, MerchantSelectListener, ProviderChoiceListener and FeeDetailsQueryTask. The cause is that the lists are probably declared as raw collections, so the element type is only asserted at each call site. Nothing checks that, for example, projects really holds LabelRecord, and a mismatch would only surface as a ClassCastException at runtime.

I want to declare the parser lists with their record types. Then every call site can drop its cast and its model import. I prefer this to a typed accessor helper on each parser, because the typed field is simpler and changes no call shape beyond removing the cast. The parser classes need their declarations and their add calls checked to confirm they really store those types. Other files that read these lists also need a look for leftover casts. Runtime behaviour should not change, since the same getters run on the same indices. That includes the selectedProvinceIndex2 lookups and the GUANGDA and SHFUFEIT channel checks. A test should show that the project compiles without the casts, and that the province names and codes, merchant names, paymentInfo[8] and submit parameters come out as before.